The header bounce-back animation in the pull-to-zoom RecyclerView misbehaves. When the user releases after zooming the header, the snap-back is timed against CPU time instead of wall-clock time, so it can stall or run at the wrong speed. The check for whether the list sits at its top calls an unclear method on the grid layout manager. Both should work reliably so pull-to-zoom starts and ends correctly.

The scaling runnable records startTime with SystemClock.currentThreadTimeMillis() and later computes progress as elapsed over duration, with duration set to 200L. That clock counts only CPU time spent by the UI thread. Between frames the thread mostly sits idle, so progress creeps forward far more slowly than real time. The bounce then drags on, or looks frozen, instead of finishing in roughly 200 ms. The fix is to use SystemClock.uptimeMillis() in both the start and the per-frame calculation. The two must match, otherwise progress is meaningless. uptimeMillis is the monotonic clock that Android animation timing normally uses, and it does not jump when the wall clock is changed, which currentTimeMillis could.

Separately, the top-of-list check calls gridLayoutManager.d(). What that method returns is unclear. I want the first visible adapter position, so I'll call findFirstVisibleItemPosition() directly. The null-check on gridLayoutManager stays, with 0 as the default. A test should confirm the zoom only engages when position 0 is the first visible item, and that the header returns to headerHeight within about the set duration after release.